The shared LastResponse holder names its fields lastTitle, lastMessage, lastCode and lastStatus, yet they actually carry the networks JSON, the city name, the search key and the city code. Anyone reading HospitalListFragment or the code that fills these fields has to guess what each one means. The fields should be named for what they hold, with no change in behaviour.

Today HospitalListFragment reads LastResponse.lastCode as the list type. For "ncr" it takes lastStatus as the city code, loads hospitals by city and sets the title from lastMessage. For "networks" it parses lastTitle with Gson into a ClinicInfo array and wraps that in a fixed-size list via Arrays.asList. CityListAdapter and LookForHospitalFragment write these same statics right after LastResponse.reset(). The names describe a generic response, not what the fields hold, and that is the whole problem. I am renaming them to networksJson, cityName, searchKey and cityCode. Keeping the types (three Strings and an int) and the order of reset-then-write leaves the behaviour exactly as it is.

Because the fields are public statics, every reader and writer has to change at the same time. That covers the several HospitalListFragment variants, both CityListAdapter copies, LookForHospitalFragment, the reset() method and the comments and class docs that mention the old names. I still need to search the wider project for any remaining use of the old names. The null case does not change: searchKey stays null until reset() runs, and equalsIgnoreCase on it throws. A test should set searchKey to "ncr" with a cityCode and cityName, then set it to "networks" with networksJson, and check that the matching branch runs and the title text or list comes out as expected.